Several call sites pass the hosting activity to favourite handling with a double cast: first to AlvaVexActivity, then to FavoriteCallbacks. That second cast appears to be redundant now, and it adds noise and likely compiler warnings. The call sites, including BaseProductItemView, should pass the activity directly, with no change in favourite-toggle behaviour.

In BaseProductItemView, the favourite button gets an ItemViewHelper.FavoriteCheckedChangeListener built from the product, the badge frame, and `context as AlvaVexActivity as FavoriteCallbacks`. The same pattern shows up in BaseIssueGridViewAdapter and in ShowPdfContentFragment's calls to createPDFView. Probably AlvaVexActivity (and ContentReaderActivity) already satisfy whatever type the listener and createPDFView expect, so the trailing cast does nothing except force the FavoriteCallbacks import. I still need to confirm that against the listener's constructor signature before relying on it.

My fix is to drop the second cast and the now-unused import, keeping the cast to AlvaVexActivity. That cast still enforces the real assumption that the view's context is that activity. I prefer this to a safe cast or a new type check because the outer behaviour stays the same: a context of the wrong type still fails at the same point as before. I have to change every site with the pattern together so that no import is left stale. Beyond a clean compile, a test should check that toggling the favourite button still reaches the activity's favourite handling.